The password-change dialog on the student profile screen is hard to read because of its one-letter local names, such as b for the dialog builder and p for the entered password. Sibling screens have the same issue with cryptic parameter names. Rename these to descriptive names so the code is easier to follow, with no change to how the dialog behaves.

In showPassDialog the AlertDialog.Builder is held in b, and the trimmed text from the EditText is held in p. Someone scanning the Update handler has to look back to work out what each one is. I want builder and password instead. The behaviour stays the same. The title is "New Password", the hint is "Min 6 characters", the password input type is unchanged, input shorter than six characters still closes the dialog silently, success shows "Updated!" and failure shows an "Error:" toast. The existing comment about short input still applies, so I leave it alone.

I am renaming locals and parameters only. Touching the silent-rejection behaviour would be a different task, so I keep it out of this one. The same cleanup goes into the other activities. The spinner adapter parameter becomes items, and the listener callbacks in the timetable screen get parent, view, position and id in place of p0 to p3. No tests are needed beyond confirming that the project compiles and the dialog still updates the password.